The sheet coroutines, ListSheetCoroutine among them, still implement the raw Function2 interface. Their continuation factory has a short, unclear name and takes its arguments in reverse order. Before the body runs, they check the incoming result through an unrelated image-library helper. Reading and maintaining them is harder than it should be. I want them to follow the standard Kotlin coroutine-lambda contract, with the usual names and argument order, and to keep behaving exactly as they do now.

ListSheetCoroutine extends SuspendLambda but implements raw Function2. It builds its next instance through a method called d that takes the continuation first and the scope value second. invoke calls d with the arguments swapped into that order, then runs invokeSuspend on Unit. The body starts by passing the result to com.bumptech.glide.e_2.h, which is unclear in this context. It is probably meant as the usual failure check. The code then reads the description string by numeric id 2131951943 and carries on with the sheet flow. The copy method passes $presenter and $items on unchanged and drops obj.

I am changing the class so it overrides create(Object, Continuation) with the scope first, as SuspendLambda expects. invoke will call create((CoroutineScope) obj, (Continuation) obj2). The class will declare Function2<Object, Object, Object>, and the body will start with kotlin.ResultKt.throwOnFailure. I keep the numeric resource id, because the description says that path looks things up by id. The same rename applies in LoadSheetCoroutine and CountSheetCoroutine, and the loader classes get the matching names too. Any remaining callers of d still need a look. A test should confirm that invoke still runs the body once, with the same presenter and items, and returns Unit. It should also confirm that a failed result passed to invokeSuspend throws.